Some chat screens subscribe on the older EventBus 2 (de.greenrobot) instead of EventBus 3. Those screens never get the message lists or other chat-socket events, because the socket posts only on EventBus 3. Every screen should receive these events on whichever bus it registered with. Answers whose content is missing or is not JSON should also be read without failing.

Today ProtocolMessages posts the whispers list with EventBus.getDefault().post, and that goes only to the org.greenrobot EventBus 3 bus. Screens that registered with de.greenrobot.event.EventBus never see it. I want a single place that posts to both buses, so each subscriber gets the event once, on its own bus. Converting the old screens to EventBus 3 would also work, but it touches many classes and stays fragile. Other protocols, such as the group member protocol, can call the same helper, and their direct EventBus imports can go away. I also want a small helper that parses answer content into a JSONObject. It should give back an empty object for null or malformed content, so each protocol stops repeating try/catch.

A subscriber registered on both buses would get the event twice. That is probably rare, but worth a check. A test should register one subscriber on each bus and assert that each gets exactly one whispers list. Another test should check that json(null) and json("junk") return an empty object.